FeedbackLogger.readFileInto depends on in-house helpers for closing streams and copying bytes, which duplicate what the Guava library already offers. The project wants this code on the standard Guava utilities so that there is less private code to maintain, with the reading behavior left unchanged.

Right now readFileInto throws NullPointerException on a null file through file.getClass(). It then makes a StreamCloser, opens the file with FileStreams.openInputStream, registers the stream, and copies it into the ByteArrayOutputStream with StreamCopier.copy. A catch block hands any Throwable to the closer so that the stream gets closed whether the copy worked or not. Guava's Closer and ByteStreams.copy fit the same create, register, rethrow and close pattern, so the surrounding try/catch structure can stay as it is. I only need to change the type, the factory call, the copy call, and add the two Guava imports.

I still need to check that the catch and finally code calls methods Closer really has under those names, probably rethrow and close. I also need to check whether StreamCloser and StreamCopier have other callers before I delete them, and that Guava is already a dependency. The tests should cover a full copy of the file's bytes, the early NullPointerException for a null file, and that the stream is closed when the copy fails.